The asset uploader leaves things in a bad state when something goes wrong. A network IOException does not mark the upload as failed. An asset with no usable compress format is handed to compression anyway. HTTP responses are never closed. Uploads should fail cleanly, and connections should not leak.

In the upload path, the catch for IOException logs the failure and returns a CortexResult.Error built by faultHelper. It never calls uploadFailed(upload), so whatever tracks that upload probably still thinks it is in progress. I'll call uploadFailed(upload) in that catch before returning. The bitmap branch calls asset.compress(compressFormat, 100, bos) directly. When compressFormat is null, that call is not what we want. Guarding it with a null check makes parseSuccess false, and the existing not-parsed branch handles the rest. I should check what that branch reports.

The helper that runs httpClient.newCall(request).execute() returns the Response and never closes it, so the connection and body can leak. I'll close it with also { it.close() } and still return the response. Callers that read the body after this will break, so I still need to check every caller and confirm they only use the status code or headers. Tests should cover three things: an IOException triggers uploadFailed, a null format takes the failure path without calling compress, and the returned response is closed.